The view class that represents a linkable group of pages is still called PageSetup, and the attribute key it uses to tag text runs is called defaultKey. Neither name says what the thing is. PageSetup sounds like print settings, and defaultKey could mean anything. We want the class to be SectionGroup and its key to be instanceTag, used the same way across the view, Flash-export and markup code. The markup converter must keep handling in-links and out-links exactly as before. Clearer names matter because link handling is spread over several packages and is easy to misread.

The markup converter ties text runs to link targets through the document's attributes. When insertMarkup meets a link tag, applyLinkTag reads a level attribute from the tag and parses it as an integer. It builds a fresh PageSetup, sets that level on it, and adds the object to inLinkPages when the caller supplied one. It then stores the object in the SimpleAttributeSet under PageSetup.defaultKey. On the closing tag it removes that key again. Going the other way, documentToMarkup calls getLinkAttribute. That method reads the same key from each run's attributes and casts the value back to PageSetup before writing the link out.

Nothing here is broken in behaviour. The problem is naming. The class is really a group of sections that links point at, and "defaultKey" hides its role as the attribute tag that marks a run as belonging to an instance. The rest of the project is moving to SectionGroup and instanceTag. This file has to follow, or it will stop compiling.

I am doing a straight rename rather than leaving PageSetup behind as a deprecated subclass or alias. An alias would keep two names for one concept. getLinkAttribute's cast, the public Collection parameters on documentToMarkup, appendMarkup and insertMarkup, and the Map keys used in the Flash export would then mix both names. Generics also make an alias awkward: a Collection of PageSetup is not a Collection of SectionGroup. Every caller therefore has to move at once anyway.

The real risk is the attribute key. Storing in applyLinkTag and reading in getLinkAttribute must use the very same constant, SectionGroup.instanceTag. If they differ, links quietly vanish from the output instead of failing. The removal on the end tag must use it too, or link formatting leaks past the closing tag. I should check that instanceTag keeps whatever identity and equality defaultKey had, since attribute lookup depends on it. The created object still needs a public no-arg constructor and setLevel. The markup text itself carries only the level, taken from the messages table. So existing markup strings should stay compatible, though I want to confirm that no other serialisation records the old class name.

Other code has to move in step. PairActionWriter.writeForEvent takes the item type, and ShapeFadeClip iterates the rectangle map with it as the key. ShapeFadeClip is also picking up related renames: RichTextViewlet becomes TextViewlet, and SampleFormat.UNDEFINED becomes AudioQuality.OFF. In this file the Javadoc for insertMarkup, which says the collection is loaded with PageSetup objects, needs the new name too. Any remaining references elsewhere in the project still need a search.

A test should pin down the round trip. It should insert markup containing a link tag with a known level, passing a collection. Then it should assert that exactly one SectionGroup with that level lands in the collection. It should also check that the linked run carries it under instanceTag and that text after the closing tag does not. Converting the document back with documentToMarkup should give a link with the same level.